The analytics consent tests have to pull in the commerce test host just to load the sample publication, and they reset commerce event state after each test even though they never listen for events. Shared publication setup should come from the general test rule, so non-commerce tests stop depending on billing helpers.

Right now AnalyticsConsentTest wildcard-imports CommerceTestHost. The only things it takes from there are the sample publication loader and reset(), which it calls from an @After tearDown. Its tests store consent and load the publication, but they never call listen(). So the reset is probably left over from when the commerce host was the only place that held shared setup. Once the publication loader lives on AppTestRule, this test can use a single static import from the rule and drop both the wildcard import and the tearDown.

I still need to confirm that reset() only clears the commerce host's recorded events and listeners. If it also tears down publication or database state, removing it could let state leak between tests. The other suites change together with this one. IssueInstallTest moves its own event collection onto listen()/heard and so gains reset() in its tearDown. The remaining suites switch to the new loader. The analytics tests should still pass when run alone or in any order, with consent handled as it was before.